The flight-list filter panel depends on a set of small helper classes that live in a separate package: the choice item and its check box, the two-page pager, the tab, reset and hide handlers, and the scroll-end handler. They all reach into the filter view's own state (its layouts, lists, pager and listeners), so the view cannot be built or reasoned about on its own. The filter view should own those pieces. Its behaviour must stay the same: "不限" excludes the other choices, tabs switch lists, reset clears, confirm reports the choices and hides, and swiping away hides.

FlightListFilterView imports CoTabClickListener, FilterBox, FilterItem, FilterPagerAdapter, HideRunnable, ResetClickListener, ScrollEndHandler and TimeTabClickListener from the unnamed package. Each one is handed the view and then works on its fields: timeTabLayout and coTabLayout, the item and box lists, viewPager, completeListener and scrollEndPageListener. A class in another package cannot see private members, so the view has two bad options. It can widen its internals, or it can leave the helpers broken. The helpers belong to the view, so I move them into it as static nested classes that keep an explicit reference to the view. Nested classes can use private members, and the view's fields can stay as they are.

I keep the helpers static with a view parameter rather than turning them into inner classes or anonymous listeners. That way the existing construction sites in the view (new TimeTabClickListener(this), new FilterItem(this) and so on) keep compiling unchanged. This is also why FilterItem keeps a constructor that takes the view even though it does nothing with it. FilterItem and FilterBox become public static because code outside the view, probably the activity that receives the filter results, may refer to them. The rest can be private. The other screens in this change do the same with their own listeners, so the pattern stays consistent.

The behaviour has to be written out exactly. FilterItem holds the text and a checked flag. FilterBox is a CheckBox that mirrors its item, and its click rule goes like this. It first records its own new state through setCheck. If it is index 0 ("不限") and now checked, it clears every other box. Then it sets index 0 to checked exactly when no other item is checked. The edge case is a user unchecking "不限" while nothing else is selected: it comes straight back checked. Checking any specific choice unchecks "不限".

FilterPagerAdapter has two pages. Page 0 is an empty View, and landing on it means the panel is dismissed. Page 1 is the panel. It has the "起飞时间" and "航空公司" tabs wired to the tab listeners, a ScrollView holding both box lists (the airline list starts GONE), and "重置" and "确定" buttons. The boxes helper rebuilds timeBoxes and coBoxes each time the page is instantiated, so the lists never hold stale boxes. Confirm calls completeListener with getSelectedFilterTimeItems and getSelectedFilterCoItems if a listener is set, then calls hide. The tab listeners do nothing until the panel exists, since timeTabLayout is null before then. ResetClickListener calls updateSelectedItems with two empty lists. HideRunnable jumps to page 0 without animation and makes the view INVISIBLE. ScrollEndHandler also hides on page 0, and on any page it forwards the page to scrollEndPageListener when one is set.

This code needs Color, PagerAdapter, Gravity, ViewGroup, Button, CheckBox and ScrollView imports, and the old helper imports go away. I still need to confirm that the view really has fields named context, timeTabListener, coTabListener, resetListener, timeItems, coItems, timeBoxes and coBoxes with matching types. I also need to check that no other file still imports the removed package-level classes.

A test should cover the mutual exclusion both ways. Checking a specific choice unchecks "不限". Checking "不限" clears all the others. Unchecking the last specific choice re-checks "不限". Reset should return both lists to "不限". Confirm should deliver the selected texts and leave the view invisible on page 0. Swiping the pager to page 0 should hide the view and still notify the scroll-end listener.